After WeChat authorization, the entry activity sometimes stays on screen with nothing to do. If the server answers with an unrecognised status, its message appears but the screen stays open. If that message is blank, nothing appears at all. If the request fails, or the response has no usable body (for example a 404 with no body), the user sees nothing and is stuck. Every failed login should show a tip, either the server's message or the usual network-error tip, and then close the activity.

In `weChatLoginNewCall`, the final else-branch of `onResponse` trims the server message and shows it with `showToast(msg, 2)`. It returns early when the message is empty and never calls `finish()`. The catch block only calls `LogUtil.e`. `onFailure` is empty. A 404 with no body makes `response.body()` null, so `body.getStatus()` throws into that catch. The result is a silent, open activity. The cause is simply that these paths never finish the activity or tell the user anything.

I'll restructure the fallback branch so the toast is shown only when the message is non-empty, and `finish()` runs either way. I'm also changing the toast's second argument from 2 to 3; what that parameter means still needs a check in `showToast`. For the catch block and `onFailure`, I'd rather not invent a new message string. I'll call `NetHelper.onReqFailure` with the application context, an empty code and the error message, then `finish()`. That keeps the tip consistent with the rest of the app's request failures. It probably produces "网络异常，请稍后重试", but I should confirm that in `NetHelper`. I also need to confirm that `MyApplication` is reachable here. Using the application context rather than the activity matters, because the activity is about to finish.

The test should pin down two cases. First, an unknown code shows the server's "微信授权失败，请重试" and leaves the activity finishing. Second, an unrouted code that gets a bodiless 404 shows the network tip and also finishes. The existing test asserted the opposite, `assertFalse(isFinishing())`, so it has to be rewritten rather than extended.